The test asserting that no toast appears outside Korea when the ad-push status is updated is unreliable. It passes or fails depending on which tests ran before it in the same process. It should always exercise the outside-Korea path itself, so the test is deterministic and actually checks the behaviour it is named for.

Today the test `outsideKoreaNoToast_andAnExpiredTokenFailsWithTheServerError` only calls `ShadowToast.reset()` before invoking `UpdateAdPushStatus` and asserting that the latest toast is null. It never sets the country. `JoypleGameInfoManager` is a singleton reached through `GetInstance()`, so it probably keeps the server country that an earlier test set in the same process. If that earlier value is Korea, the service shows a toast and the null assertion fails. Resetting toasts does not help, because the toast comes from this call, not from leftovers.

The fix is to set the singleton's `mCountryCode` field to "US" before the call. I use reflection because I don't want to rely on a setter or change production code just for a test. I also drop the toast reset: with a non-Korean country the call should produce no toast, so the null check stands on its own. I still need to confirm that Robolectric gives each test a fresh ShadowToast state, or that nothing earlier leaves a toast behind. The field name is hard-coded, so renaming it will break the test loudly, which is acceptable. The test must still confirm that the call succeeds and that no toast appears.